The more-settings screen builds its display strings through verbose StringBuilder chains. One wraps a single String.valueOf call in a builder only to convert it back. Others build the GPRS, Wi-Fi and total traffic labels with a trailing "M". The aim is to make these lines easier to read and maintain while keeping exactly the same strings, both on screen and for the saved-limit comparison.

In onCreate, oldLIMIT is set by wrapping String.valueOf(SettingSharePreference.getLIMIT(this)) in a new StringBuilder and calling toString right away. The builder adds nothing, so String.valueOf alone gives the same string. The comment above it says the value is kept as a string so hasChange can compare it with the box text, and that it has to be read before initData. I keep that ordering and only drop the wrapper.

In the data setup, gprs, wifi and liuliang are Doubles rounded through df.format and Double.valueOf. Each label is then built as StringBuilder(String.valueOf(x)).append("M"). Writing x + "M" gives the same text, because string concatenation turns a Double into text the same way String.valueOf does. That includes the case where the value is null, which becomes "null" both ways. I leave the rounding itself alone. Nothing else needs to change. A test or a manual check should confirm the three labels and the hasChange result for an unchanged limit come out as before.